The histogram screen misbehaves in several related ways. When the main screen has no alt-lineup view model, the histogram ends up with none at all. Clearing the right-hand head-to-head player overwrites that player's own id instead of going back to single-player mode. A left-only stats request can crash or build the wrong key. The own-goal accessibility text also repeats the goal text. Picking a right-hand player crashes when the player map is missing. Each path should fall back cleanly: correct keys, correct descriptions, and no crashes or corrupted player data.

In the setup block, when `NextGenMainFragment.mAltLineupViewModel` is null, `mAltLineupViewModelHistogram` gets its own `AltLineUpViewModel` from `ViewModelProviders`. The next statement then assigns the shared one unconditionally. So the fallback is overwritten with null in exactly the case it exists for. Turning that assignment into the else branch keeps whichever view model was chosen. When the shared view model exists, the behaviour stays as it is.

Clearing the second player currently does `influencersStatsPlayers?.mPLayerId = "0"`. That mutates whatever object the field points at. After a right-hand pick, this is probably the entry taken from `ListOfInfluencerPlayers`, so the player's real id in shared data becomes "0". Later lookups or displays of that player would then be wrong. I want to replace the reference with a fresh placeholder rather than edit the object. `addSelectedPlayerInList()` already exists and probably produces the "0" placeholder the stats key expects, so I assign its result. I should still confirm it has no side effects that matter here. If the field was null, the old code did nothing at all; now it always holds a placeholder.

The stats-key builder only treats `mTwoPlayerId == "0"` as the left-only case. A null second id falls through to the two-player branches, and those depend on `influencersStatsPlayers`. The left-only branch also uses `influencersPlayers!!`, which throws if no left player is set. I'm widening the condition so that null or "0" both mean left-only. I'm also requiring `influencersPlayers` to be non-null there, so the `!!` can no longer throw. If the left player is null, evaluation moves on to the next branches. The second branch also needs `influencersPlayers`, so it is skipped as well. Whatever the final else does in that case still needs a look.

In the goal-description block, `contentGoalDescription` still holds the goal text when own goals are added. The own-goal layout's accessibility text therefore reads the goals and then the own goals. With 2 goals and 1 own goal it gets "2" + goals_en + "1" + own_goalsacc_en_single. Resetting the string at the start of the `totalOwnGoal > 0` block makes the own-goal layout describe only own goals. The goal layout already received its text earlier, so it keeps only the goal part.

When a right-hand player is picked, the code sets `influencersStatsPlayers` to the player it just built and schedules loading. Then it overwrites the field with `ListOfInfluencerPlayers!![playerid]`. That throws if the map is null, and it nulls the field if the map has no entry for the player. The next stats key would then lose the selected player. I'll read the map with a safe call and keep the built player as the fallback for the stats field. I'll still pass only the map entry, possibly null, to `createDefaultPlayerView`, so the right-hand view is handled as before when there is no entry. It shouldn't show a bare id-only object as if it were full player data. Keeping the value in a local also avoids reading the map twice.

Tests should check several things. The histogram's view model must be non-null when the main screen's is null. Clearing the right player must leave the map entry's `mPLayerId` unchanged. A null or "0" second id must give the left-only key `MATCHIDKEY m1 ~ PLAYERIDKEY p1`. A null left player must not throw. For 2 goals and 1 own goal, the own-goal description must be only "1" + own_goalsacc_en_single. A right-hand pick with a null map or a missing entry must not crash, must keep the picked id for the next key, and must pass null to the view.